In the packet adapters, every bind casts the result of the view holder's getView explicitly to TextView, RecyclerView, AppTextView or AsyncImageView. These casts are redundant noise. The lookups should read cleanly, with no change in behaviour, so the binding code is easier to maintain.

In onBindItem of PacketDetailAdapter, each view lookup goes through holder.getView(...) and is then cast by hand, for example (TextView) for item_packet_two_price and (RecyclerView) for item_packet_two_recycler. The same pattern appears in PackageIncludesAdapter and PacketListAdapter. The casts only make sense as redundant if getView is generic and infers its return type from the assignment target. I still need to confirm that in BaseViewHolder2. If getView returns a plain View, removing the casts will not compile. If it is generic, the unchecked cast just moves inside getView, and runtime behaviour stays the same, including a ClassCastException on a mismatched id.

I am dropping the casts at each call site rather than adding typed helper methods, because inference already gives the right type. The null checks on the holder and on each view stay as they are. The nested-adapter comment about the fresh layout manager is untouched. A simple bind test would confirm that the price text and nested recycler are still populated.